Closing the salt filter dialog destroys the filter image while the video image is still using it as its alternate image. The video should get its own image back before the filter image is torn down, so nothing ever points at a half-destroyed image.

In dispose() the dialog unvatches xcio. If fltio is set, it then unvatches and destructs fltio, and only after that calls disconnect(). The comment says disconnect() is what hands xcio back its own image, which means the alternate image is cancelled only after fltio has started destroying itself. With the default parameters (filter on, single window), fltio is probably set as xcio's alternate image, so xcio still refers to it during teardown. The fix is to call disconnect() right after removing the xcio vatcher and before fltio's removeVatcher and destruct. Storing parms into xciv stays last. I will reword the comment to describe the new order.

One alternative is to make disconnect() part of fltio's destruct, but the dialog owns the connection, so reordering inside dispose() keeps it local. I still need to check that disconnect() does not rely on fltio already being unvatched, and that it copes with fltio being null. A test should build the dialog on a stub VideoImageObj whose cancelAlternateImage records whether the alternate image is already destroying, call dispose(), and assert that it never is.